The assess-student submit handler still relies on opaque helper types and functions (D3.e_2, Y3.l_2.c, Y3.f_2.H) to read score inputs and to trim and parse text. The activity that fills the score list is moving to the standard Kotlin pair and string utilities. The handler should use the same standard types and calls so that both sides agree and the code stays readable, while the validation behaves exactly as it does today.

Today the click listener walks the activity's score inputs and casts each entry to D3.e_2. It reads the indicator id from field b and the EditText from field c. It trims the text with Y3.f_2.H and parses it with Y3.l_2.c, then rejects the whole submission when the result is null, below 1.0 or above 100.0. The activity's scoreInputs list is becoming an ArrayList of kotlin.Pair, so casting to D3.e_2 would fail at runtime with a ClassCastException. The listener has to cast to Pair and use getFirst and getSecond. For parsing I use StringsKt.trim followed by StringsKt.toDoubleOrNull, the same sequence submitScores will use. That keeps the listener and the activity treating " 80 " the same way.

I am not writing a local helper, because other classes such as StatusConfirmListener and MapJsBridge are getting the same standard calls. The bounds stay inclusive: 1 and 100 pass, while 0, 100.5, blank or non-numeric input is rejected. A test should pin those cases and should check that padded input like " 80 " parses and is accepted. I still need to look for any remaining users of D3.e_2 or the Y3 helpers.